The Google map wrapper behind our LGMapView interface calls the Maps and support-fragment libraries through short names such as d, k, l, a() and b() instead of the documented API. Nobody can tell what a given line does: whether it moves or animates the camera, shows or hides an info window, or clears the map. The code probably also stops building against the real libraries. I want the wrapper written against the documented Google Maps and support library API, with every map behavior unchanged, so it builds and can be read and maintained.

GoogleMapView does several jobs. It finds the map fragment at R.id.map, or creates one with some UI options turned off and commits it. In setupMap it waits for the map asynchronously, clears it, loads the marker icon from markerResId, and attaches the click listener, the camera-idle listener and the info window adapter. It then forwards zoom, camera, marker and snapshot requests. Every library touch goes through names whose meaning is unclear. The fragment field is typed d, the marker is k, the icon is a and is built by b.a, and the marker options are l. Camera updates come from com.google.android.gms.maps.b. Even the camera position fields read as a_3.a and b.

That is the whole problem. Readers cannot check behavior, and these names probably do not resolve against the Maps SDK the project builds with. I am not going to add an adapter layer or reach the map by any indirect route. The fix is to name each call by its documented counterpart and change nothing else.

I work out each counterpart from its type and where it is used, and I take care where one short name stands for different calls. mMap.a(...) is overloaded. With a CameraUpdate it is moveCamera. With listeners and the adapter it is setOnMapClickListener, setOnCameraIdleListener and setInfoWindowAdapter. With a MarkerOptions it is addMarker, and with a snapshot callback it is snapshot. A bare mMap.a() is getCameraPosition. mMap.b(...) with a CameraUpdate is animateCamera, so zoomIn, zoomOut and animateCamera stay animated, while moveToWithDefaultZoom stays an instant move built from newLatLngZoom. mMap.b() and c() become getMaxZoomLevel and getMinZoomLevel. e() is clear and d() is stopAnimation. On the marker, a() is showInfoWindow, b() is hideInfoWindow, c() is isInfoWindowShown and d() is isVisible. The onMapClick branch keeps its current condition and call as they are, since this work renames only.

The fragment code maps the same way. fragmentManager.a(id) is findFragmentById. The transaction chain becomes beginTransaction().add(R.id.map, fragment).commit(). d.a(options) is SupportMapFragment.newInstance, and the fragment's a(callback) is getMapAsync. The three option calls become compassEnabled(false), zoomControlsEnabled(false) and mapToolbarEnabled(false). After setup, getUiSettings().setMapToolbarEnabled(false) is applied again. In destroyMap I keep the explicit null casts on the setters. They are no longer needed to pick an overload, but they do no harm and keep the edit small.

The edge cases stay as they are. isReadyToUse guards every map call except the getCameraPosition read in onCameraIdle. The zoom getters return 0 when the map is not ready. A null camera position is still skipped in onCameraIdle. A not-ready snapshot still reports null. The same cleanup reaches other files: UiUtil's R$layout references become com.lge.R.layout, and some findViewById results get explicit View casts. Any other place that calls the map libraries under short names still needs a look.

A test should pin down several things. A fragment already at R.id.map is reused, and a new one is added only when none exists. The map's compass, zoom controls and toolbar are off. zoomIn and zoomOut animate the camera in the right direction. getCurrentZoomLevel matches the camera's zoom. A click reports the tapped latitude and longitude, not swapped. addMarkerAndShowInfoWindow leaves isInfoWindowShown true, and hideInfoWindow turns it false. After destroyMap, no listener fires and the map is empty. Before the map is ready, the zoom getters return 0 and snapshot delivers null.